VideoDownloadAdapter duplicates the one-line-text list plumbing that the shared TextListAdapter base already provides. It can't use the base because the base needs a Context up front and can't swap its items. Make the base reusable so the video list adapter shares it without behaviour changes.

TextListAdapter takes a Context in its constructor only so getView can call LayoutInflater.from(mContext). It also fixes its item list at construction. VideoDownloadAdapter has no Context in hand, and it must swap files for search results. So it reimplements getCount, getItem, getItemId and getView against a File array, inflating simple_list_item_1 from parent.getContext(). I can drop the stored Context and inflate from the parent's context, as the video adapter already does. I'll add a protected setItems that replaces the list and calls notifyDataSetChanged. VideoDownloadAdapter can then extend TextListAdapter<File>, wrap the array with Arrays.asList, and return getName() from text().

Removing the Context parameter breaks every other TextListAdapter subclass constructor, so each one needs a look and an update to drop the argument. The setItems path needs checks: after a swap, the row count and row text follow the new list. A swap to an empty array gives an empty list.